Several fragments spell out fully qualified class names inline, such as the Glide CenterCrop and CenterInside transformations, and the same names repeat within a few lines. This makes the image-loading setup harder to read. The wanted outcome is cleaner, import-based references with no change in behaviour.

In QueueVariantSelectionFragment, imageRequestOptions writes the full package path com.bumptech.glide.load.resource.bitmap for CenterCrop and CenterInside, and circleRequestOptions does so for CenterCrop. The file already imports CircleCrop from that same package, so the inline paths are not there to avoid a name clash. The same pattern appears in MyLibraryFragment, in QueueCountdownFragment (with RequestOptions and LocalBroadcastManager), and in the map code (with CameraUpdateFactory). I'm cleaning them up together so the style is consistent.

The fix is to import CenterCrop and CenterInside at the top and use the short names. The transform order and arguments stay exactly as they are, including the RoundedCornersTransformation radius, the value 2 passed to it, and the placeholder. Before relying on the short names, I still need to check that nothing else in each file is named CenterCrop or CenterInside, since a second import or a local class with that name would clash or resolve to the wrong type. There is no runtime change, so no new test is needed. A clean compile, plus the existing image-loading behaviour staying the same, is enough.